The order-editing screens hold the order passed in from the previous page in a field with the meaningless name `ddd`. The field is read dozens of times to fill in the content, time, addresses, coordinates, prices, phone and pictures, and again to get `order_sn` when the request is built. Anyone reading or changing these screens has to work out what `ddd` is. The field should have a name that says it is the order being edited, used the same way on every change-order screen. Nothing about how the screens behave should change.

This activity reads the serializable "date" extra from the intent and casts it to `QiuMyOrderDelisDate.Data`. The result goes into a nullable public var called `ddd`. After that, almost every part of the form is filled from that var: `time_type` becomes `timeType`, along with the content, start time, end address and end coordinates, `is_score`, and the special case where `second_order_type` 4 sets `secondOrderType` to "1". The price and goods price have the symbol stripped. The start coordinates are set when `start_y` parses as a number, and again, unguarded, when `shopping_type` is "1". The phone, the up-to-two pictures, and the start-address block for `shopping_type` "1" also come from it. Later, the multipart parameters take `order_sn` from the same object.

The only problem is readability. `ddd` tells you nothing, and because it appears on so many lines, every reader has to trace it back to the intent extra. ChangeWanNengActivity, ChangeWaiMaiActivity and ChangeOrderActivity use the same name for the same data, so I want one descriptive name everywhere. I'm choosing `orderDetail`: the type is an order-details payload, and the value is the order the user is editing.

The code hints at bigger cleanups. The repeated `!!` could go if the field became a non-null `lateinit` or a local `val`, with null-safety handled once. The symbol-stripping substring is duplicated and also drops the last character, which could be pulled into a helper. I'm keeping all of that out of this change. If I change nullability or parsing while renaming, a large mechanical edit turns into one that needs careful behavioral review, and a failure in either part becomes harder to attribute. So the var keeps its type, its nullability and its `!!` accesses. Only the name changes. Behavioral cleanups belong in separate, focused changes.

Some things must not change. The intent key stays "date", because callers put the order under that key and renaming it would break them silently at runtime. The cast, the parsing of `time_type` and the coordinates, and the order of assignments relative to the radio-button listener all stay where they are, so the form fills in exactly as before. The field is a public var, so before renaming I still need to check whether any adapter, fragment or other class reaches into these activities by that name. Any such reference has to be renamed too, or the build will fail.

The rename needs to cover every use in this activity, including the `order_sn` read in the request-building code much further down, and the matching fields in the sibling change screens. It should also cover any nearby comments that mention the old name, so the documentation stays in step. Other screens that share this pattern should get the same treatment so the name stays consistent across the feature, and a project-wide search for the old identifier will confirm nothing is left behind.

For verification, a successful compile is the main check, because any missed reference will fail to resolve. Beyond that, a test or manual check should confirm that opening the edit screen with a given order still fills the same fields with the same values. That includes the stripped price text, the start-address block when `shopping_type` is "1", and both picture slots when two images exist. Submitting should still send the original order's `order_sn`. Pinning down that `order_sn` round trip matters most, because it is the one use far from the setup code and the easiest to miss.